HotThemeGoodsAdapter and several other data-binding adapters extend their base adapters as raw types. Because of this, convert2 receives a plain Object and nothing checks what item type the adapter holds. Each adapter should declare its element type so the compiler checks the items it binds.

Right now HotThemeGoodsAdapter extends the raw BaseDataBindingMultiItemQuickAdapter. Its convert2 gets an Object and casts it to IndexPromotion.DataBean.InfoBean before calling bindItem. The raw type hides a mistake: the adapter could be handed a list of some other type and would only fail at runtime, at that cast. The other search, filter, order and capacity adapters have the same pattern, and so does the area-select adapter built on BaseDataBindingAdapter.

I'll parameterize the superclass as InfoBean with BaseBindingViewHolder and narrow the convert2 parameter to InfoBean. This matches what I'm doing in the sibling adapters. I'm leaving the existing cast in place: it is now redundant but harmless, and removing it is optional cleanup. The places that build this adapter or feed it data probably need a look, since they must now pass a typed list. A compile-level check is the main test. Beyond that, a binding test should confirm that InfoBean items still render through bindItem.